The user-module Robolectric tests check toast text with ShadowToast.getTextOfLatestToast(). That only returns the text of a plain toast. When the app shows its own custom-view toast, or posts the toast after a main-looper hop, these assertions fail even though the right message appeared. The connect-problem form test and the settings "latest version" check should reliably see the toast the user would see.

UserConnectTest asserts the "please fill in problem 1" message straight after clicking btn_keep. After submit, it waits via ServerStandIn.awaitMain for ShadowToast.getTextOfLatestToast() to equal the "submitted successfully" string. UserSettingTest does the same kind of check for the "latest version" toast. getTextOfLatestToast reads the text of a plain toast. If the app inflates its own toast view, that text is probably empty and the real message sits in a TextView inside toast.getView(). If the toast is posted rather than shown synchronously, a read without idling the main looper can also see nothing yet.

I'll put a shared toastText() in UserScreens rather than inline tree walks in each test. toastText() idles the main looper first and returns null when there is no toast. It prefers the plain text when it is non-empty. Otherwise it searches the custom view depth-first and returns the text of the first TextView with non-empty text. Both tests drop their ShadowToast import.

In the submit test I also move the success-toast wait ahead of the awaitLog for the feedback title. The toast wait then also covers the delayed send before the log is read, and the form-empty check still comes after both. The tests should pin the exact localized strings, including the numbered "problem 1" prompt.